When adding a keypad, a failed step (a false result from the flow, or an exception) is still treated as success: the app either goes on as if the keypad were added or sends the user to the firmware-upgrade path. Failures should be shown to the user as errors instead.

Right now the flow's collector looks only at `needPlug`. It posts `upgradeMac` or `keypadMac` without checking `result.first`, so a failed operation reads as success. The `catch` block is worse: any exception goes to `PageState(upgradeMac = device.uniqueId())`, which pushes the user into an upgrade they never needed and hides the real cause. On top of that, the flow is launched in a fresh `MainScope()` that nothing cancels, so it can outlive the view model and post state after the page is gone.

Here is the plan. Check `!result.first` first and post a `UseCaseError(UseCaseSrc.BLE, -2, getString(R.string.something_wrong))`. Keep the `needPlug` split only for the success case. In `catch`, name the exception and post `e.toUseCaseError()` so the UI shows what really failed. Keep `finishToActivity("/device/keypad/addDevice")` on both paths so the error still lands on the add-device page. Launch in `viewModelScope` so the work is cancelled when the view model is cleared.

Tests should cover four cases. A false result posts an error, not a MAC. Success still picks `upgradeMac` when `needPlug` is true and `keypadMac` when it is false. A thrown exception gives an error state. The error display on the page probably needs a look too.